Implementations of SimpleCallback.onResponse each name their parameters differently. The first argument alone goes by isNetworkAvailable, isSuccess, isHttpSuccess or isOk, and in one place the second argument is called errorObject. This makes the callbacks hard to read and easy to misuse. Every override should use one clear, consistent set of parameter names that say what each argument holds.

In this fragment, downloadPositions and the send-inventory call override onResponse with the parameters isNetworkAvailable, response, isSuccess, message and code. The abstract method calls the third one `success` and the last one `bodyString`, not `code`. So a reader here could take the first flag for network availability and the last string for an error code. The logic is sound: both callbacks branch only on the third argument, the body-level success flag. I plan to rename the base declaration's first parameter to isSuccessHTTP. Then I will carry the same five names (isSuccessHTTP, response, success, message, bodyString) into every override across the fragments.

I am not adding an explicit HTTP check here, because that would change behaviour. The conditions stay `if (success)` and only the names change. Java matches overrides by type, not by parameter name, so no other callers need to change. A compile and a quick look that the downloaded positions and the send-inventory toast still behave as before are enough. No new test is needed for a pure rename.